The translation helper's observer on the mail displayer is never unregistered. After the mail detail screen is torn down, it keeps receiving displayer events. Separately, a translate request that fails with an exception leaves the status unchanged rather than marking it failed. Both should be fixed so teardown is clean and the status reflects the failure.

Right now `release()` in TranslateImpl only sets status to NO_TRANSLATE and clears `translationCache`. Its doc says the observer stays registered, and nothing ever calls `unregisterObserver(displayerObserver)` on the displayer. I don't want to put the unregistering into `release()`, because release is meant to reset state while the helper stays usable with the same displayer. So I add a separate `destroy()` to TranslateService that unregisters the observer, and update the release doc to say the observer lasts until destroy. MailBaseDetailFragment's teardown, next to where it unregisters `permissionDisplayer`'s observer, calls `actionHelper.destroy()` behind a null check. I still need to check that the helper forwards that call to the translate service. `displayer` can be null, so the call uses a safe call.

In the `onException` callback, I set status to TRANSLATE_FAIL before logging and calling `handleResult(null)`. Tests should check that destroy unregisters the observer and that release does not. They should also check that an exception ends in TRANSLATE_FAIL.